The share-room bottom sheet still gets its views through the Kotlin synthetic-import mechanism, which the project is moving off across its screens. This dialog needs to build and behave the same without it. The title and description should still switch between the phone-entry text and the room-type text. Telegram and WhatsApp should still show colored, tappable rows when installed and gray, inert rows when not. SMS and "other apps" should always be tappable, and the permission button should still report its result. After a result is sent, the sheet should reliably close.

Today `bindShareOptions` uses bare synthetic properties such as `shareRoomDialogTitle`, `shareRoomDialogDescription`, `telegramIcon`, `telegramLayout`, `whatsappIcon`, `whatsappLayout`, `smsLayout`, `otherAppLayout` and `sharePermissionButton`, all backed by the `kotlinx.android.synthetic.main.fragment_share_room_link_dialog.*` import. When `sipCallEnabled` is true it only sets the phone-entry title and help description and never reads `room`. Otherwise it builds the title with `getRoomTypeLabel` and fills the two-placeholder description template with the room type. It then wires the four share rows and the permission button, which calls `sendResult(true)`. The result-sending path ends with a call to `v()`. That name is unclear, and closing the sheet is evidently its intent.

The need comes from removing the synthetic import. Other screens are doing the same, for example the member list and the live activity, and they look each view up by id with an explicit type. Once the import goes, every bare reference in this file stops resolving. I'm taking the same route here: `requireView().findViewById<T>(R.id.x)` at each use site. The code could also suggest view binding, or caching views in `lateinit` fields during `onViewCreated`. Either would be tidier, but both would make this fragment differ from the sibling migrations and widen the change. The repeated lookups happen once per bind, so their cost doesn't matter. I'm also replacing `v()` with `dismiss()`, the standard way for a bottom sheet to close itself after posting its fragment result.

The generic type at each lookup has to match the real widget class in the layout, or the cast fails at runtime rather than at compile time. I'm assuming `MaterialTextView` for the title and description, `ImageView` for the two icons, `ConstraintLayout` for the four row containers, and `MaterialButton` for the permission button. The layout file still needs a check to confirm these. `setOnClick` is an extension from the project's util package, so it needs to accept a `ConstraintLayout` receiver, which it probably does since it previously worked on the synthetic property. I'm adding imports for these widget classes and dropping the synthetic import.

`requireView()` throws if it is called before the view exists or after it is destroyed. `bindShareOptions` is probably invoked from `onViewCreated`, which is fine, but that call site needs a look. The click lambdas don't call `requireView()`; they use `it.context`, so a late click doesn't depend on the fragment's view. The one place inside a listener is `sendResult` followed by `dismiss()`. A double tap could call `dismiss()` twice, which a dialog fragment normally tolerates.

Nothing else in this file should change behaviour. The availability checks for Telegram and WhatsApp, the gray-icon rows left without a handler, and the always-wired SMS and other-apps rows all stay as they are. Other fragments still on synthetics need the same treatment, but that belongs to their own files. Removing the plugin from the build only becomes possible once every file is done.

A test should cover both branches of `sipCallEnabled` and check the title and description text. For the room branch, it should vary app availability and confirm the colored icon plus a working click when installed, and the gray icon with no handler when not. SMS and other apps should trigger `performShare` with `MESSAGES` and `OTHERS`. Tapping the permission button should post a true result and leave the sheet dismissed.